The player debug overlay no longer builds against the shared player library. Advert and advert-break types, the debug-info holder's accessors, the fragment base type and several view-model streams have all moved or been renamed. The overlay's streams now also deliver nullable values, which it does not handle. I want the overlay updated to the new API so it compiles again and keeps showing the same information: timeline label, program time, DAI status, advert and break rows, stream start and end times, and the extended-event flag. Missing values should not crash it.

Right now PlayerDebug reads and writes its debug-info object through Kotlin property syntax: `debugInfo.adBreakId`, `debugInfo.label = it`, `debugInfo.isEnabled`, and so on. It takes advert events as `advert.Advert` and `advert.AdvertBreak`. It binds to a `PlayerFragment`. It observes `playbackRequest` and `playbackAsset` on the Pro view model, and it checks `isVisible` before refreshing the program time or auto-scrolling the DAI list. The player library this overlay depends on has reshaped all of these. The debug-info holder now exposes explicit `getX()`/`setX()` methods rather than properties that Kotlin can read as fields. The advert classes live under `com.bt.tv.commonplayer.dai` as `BTVelnoDexAdvert` and `BTVelnoDexAdvertBreak`, together with `TrackingEvent`. The fragment base to bind against is `BasePlayerFragment`.

The sibling files move the same way. The base overlay switches to `setAdvertId`/`getAdBreakId` style calls and gets its listener from `BasePlayerView` instead of `OverlayController`. The seek view observes `authEvents` with a nullable asset and returns early on null. So the goal here is a mechanical port that follows the same conventions, not a redesign. I'll keep every displayed field in the same slot of the format string, so the overlay's layout does not shift.

The Pro view model streams are now `playerEvents`, which carries a `PlaybackRequestBuilder?`, and `authEvents`, which carries a `PlaybackAsset?`. The playable types rename their time fields: `EventPlayable` exposes `eventEnd`/`eventStart`, and `EventReplayPlayable` exposes `endDate`/`startDate`. I'll map those into the same setters the old fields fed, without changing which value goes where. Visibility checks become `visible`, which is probably a property on the overlay base; that still needs a look.

Nullability is the main behavioural point. For `playbackPosition` I'll default a null to `0L` before calling `setProgramTime`. Status strings pass straight into `setPlayerState`, which already accepts `String?`. `daiStatus` passes through to `setStatus`, and the equality check against `DAI_ACTIVE` is already null-tolerant. For `authEvents` I'll return from the observer on null, as the seek view does. That leaves the previously shown durations and Dates in place instead of crashing on `trimInTimeSecs`. `playerEvents` uses `it?.playable` inside `with`, so a null request falls through both `is` checks and only refreshes the text.

The break handler changes meaning. The old code stamped `o.breakIndex = breakCount`. The new break type is handled by reading its `id` into `breakCount` instead. The comment above it, which describes breaks numbered from the view's running count, probably no longer matches, so I'll check whether `breakCount` is still incremented anywhere and whether the adapter's numbering depends on it. Other call sites still need checking: anything that passes a fragment into `bindPlayerFragment`, and the adapter's `addItem`/`addTracking` signatures for the new advert types.

For tests, I want to verify several things. A null `authEvents` emission must leave the earlier durations untouched. A null playback position must show as zero. A `BTVelnoDexAdvert` event must add a row and scroll only when `visible` is true. A `BTVelnoDexAdvertBreak` must get a start time and be added to the adapter. Event and replay playables must fill the break start and end fields the same way the old fields did. The formatted overlay string must keep its field order, including the "(Ext)" suffix when `isEnabled()` is true.